The JSON-parsing model classes each name their constructor parameter differently, with names like showlistObj2, map, obj, model and jsonobject. There are also a few untidy expressions. I want these cleaned up to one consistent naming style so the parsers read alike and are easier to maintain, with no change in behaviour.

In NewsItem2 the constructor takes a JsonObject called showlistObj2. That name is unclear and has nothing to do with news. The constructor reads "clazz" and "imgThumbnailURL" and throws the values away, then stores "imgVisuURL" and "newsContent". The sibling parsers do the same thing under names like map, obj, model and jsonobject, and their arrays are called jsonarray, abcList or categories. I'll rename every JsonObject parameter to json and every local JsonArray named jsonarray or abcList to array across these classes, and make exception names consistent where they differ. Since each class only has a single local of each kind, there's no risk of names colliding.

In getContent I'm only dropping the redundant parentheses around Localization.replaceAll and spacing the assignment. The method still rewrites the stored content on each call, so behaviour stays the same. The parse order and the order of the discarded reads stay as they are, because an early PageException still decides which fields end up null. Existing tests should pass unchanged. The useful checks are field values and null or partial results when a key is missing.